The home screen fragment calls its permission and event-bus libraries through short names whose meaning is unclear (b_2, a_2, c, j and single-letter methods such as a(), b(), a_()). It does not build cleanly against the published libraries, and nobody can tell what it does without digging into library internals. Its view-setup override also uses a name that no longer matches the base fragment. The fragment should use each library's documented public API and the base class's current hook name, with the same behaviour: same permission flow and same main-thread event handling.

Today HomeFragment registers itself on the event bus in onCreate and unregisters in onDestroy through c.a().a(this) and c.a().b(this). It marks its handler with @j(a = ThreadMode.MAIN). It requests runtime permissions through a chain of b_2.a(this).a().a(permissions).a(...).b(...).a_(), with anonymous a_2 callbacks whose single method is a(List<String>). Read by position, these map onto EventBus.getDefault().register/unregister, @Subscribe(threadMode = ...), and AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start(), with Action.onAction as the callback. The denied branch's b_2.a(getActivity(), data) corresponds to AndPermission.hasAlwaysDeniedPermission. HomeV2Fragment already uses Action and AndPermission.hasAlwaysDeniedPermission, which supports this reading.

I want to rename only, with no restructuring. The register and unregister calls stay in onCreate and onDestroy, because the comment there asks that they move together. The handler stays public and keeps ThreadMode.MAIN. EventBus registration needs at least one annotated public subscriber method, so the @Subscribe annotation has to be the real one from org.greenrobot.eventbus, not a lookalike. The onMessageEvent logic is left alone: "area" sets the local label and every other type sets the global node. This matters because the node list screen posts with type "country" through EventBus.getDefault().post.

The override initView(View) becomes initViews(View), along with its super call. The sibling fragments make the same rename, so the base fragment probably declares initViews now. I still need to confirm that in BaseFragment and in any other subclass, because a stale @Override will not compile. The imports have to change to match: AndPermission, Action, EventBus and Subscribe replace the short names, and ThreadMode stays as it is. Other users of the short EventBus and permission names elsewhere in the project probably need the same treatment, and I should check for them.

A test should pin down three things. First, a MessageEvent posted while the fragment is created is delivered on the main thread. Second, an "area" event and a "country" event update different labels. Third, after onDestroy no further events arrive. For permissions, a check that the grant and deny callbacks run through the new chain, and that start() actually triggers the request, is enough. Beyond that, a clean compile against the real library artifacts is the main proof.